The balance screen tests are brittle. Bank cards, withdraw records and the income bills tab are checked by waiting for the list to hold exactly one item and only then looking at its contents. That ties the tests to row counts, which can come out differently as paging and refresh behaviour are corrected, and it can pass before the right data is on screen. The tests should instead wait for the content that matters to appear. The add-bank-card flow should also check that a too-short card number is rejected with "银行卡号不正确" before a valid number is accepted.

Right now the bank card, withdraw records and bills checks all wait for `getAdapter().getItemCount() == 1`, and the bank card and withdraw records checks then assert on `rows(...)` afterwards. The count stands in for "the data has loaded", but it is a weak signal. An adapter can briefly hold a different number of rows than the real data, or the right number of the wrong rows. As list loading changes elsewhere, for example withdraw records now clearing only on page 1 and appending later pages, an exact count of one is an assumption I don't want the tests to depend on. So I fold the content check into the `waitFor` itself: wait until the rows contain "2233", and wait until they contain "待打款". The separate `assertTrue` then has nothing left to add, and a timeout shows what never appeared. The notice and voucher tests have the same pattern and get the same treatment.

The income tab needs more than a count. If I wait for one row, I can't tell whether the fragment is really filtered or is still showing something else. Checking that the rows include "物业管理费" and leave out "增值服务（一键开门）" confirms the income filter applied, not just that some list loaded. I still assert the pager moved to item 1 and still click row 0 afterwards. That is fine because `row(list[0], 0)` is only reached once the filtered content is present.

For the add-card flow, I want the test to cover rejection of a bad card number. I type "62220202", submit, and wait for the "银行卡号不正确" toast. Then I set "6222020200112233" and submit again, expecting "添加成功". The existing `city_id` check for "5003" and the later "2233" row check still hold, since the valid number ends in 2233. The failed submit must not leave a stored card behind. `held("bank_cards").get(0)` should be the successful one, so this is worth confirming the screen does not persist anything on the rejected attempt.